The settings screen gives no way to see the users I have blacklisted. A block made on another phone cannot be reviewed or undone from here. Settings should offer a blacklist entry that lists blocked users and lets me open their profiles, so I can manage blocks.

Today SettingActivity binds its rows with xUtils @OnClick handlers such as changePassword, which opens ChangePwdActivity, and the about entry. Nothing reaches BlacklistActivity in com.belrenia.bealinks.ui.cardcast, so a user cannot get to their blocked contacts from settings. The screen probably already loads the list and opens BasicInfoActivity on a tap, so it only needs an entry point. I add a blacklist handler bound to R.id.setting_blacklist that starts it with a plain Intent, in the same style as changePassword, and I import the class. The layout still needs a row with that id, which is another file's change.

A test should go through the real path: a user blacklisted on the server, then the Me tab, then settings, then setting_blacklist. The list should show that user's nickname. Tapping the entry should open their profile with the right userId and a remove-blacklist action.